When a waterfall backup slot asks for more than one ad at once (req_count of 2 or more), the workers released together by the barrier share one UnionAdSlot. An ad can then load or be reported with another layer's unit id, app id, cpm or sort. This happens in both the reward and the full-screen backups. In the reward routing, a "pdd" layer also goes out as ssp with the ssp app id instead of its own. Each concurrent request should load and report exactly its own layer's values, and other-AD slots should keep working the same way.

Today both backups take the head entry of the right queue under a lock. WaterfallRewardVideoBackup uses its instance `lock`. WaterFullScreenVideoAdBackup uses the class, because the queues are static. The lock makes reading and removing the entry one step, so two workers never take the same layer. But the lock ends there. Setting the unit id, the per-network app id, the cpm and the other fields on the shared slot, and calling the loader, all happen after it is released. With two workers released by the barrier at once, the second one can rewrite the slot while the first loader, or its listener, is still reading it. The result is a load or callback that carries the other layer's values.

The fix I want is to keep the slot set-up and the loader call inside the same synchronized block as the dequeue. That way each worker's "take, configure, start load" runs as one unit. I considered giving each worker its own copy of the slot, but the slot is what the listener and the rest of the layer read back. Copying it would mean auditing every consumer, and the lock is already there and already the natural boundary. Loads now start one at a time. I think that is acceptable, since the loaders start asynchronous network work.

Holding the lock longer exposes an edge case. requestAd checks isCacheEmpty before submitting the task, but by the time a worker gets the lock, another worker may have taken the last entry. Then `.get(0)` would throw. So the worker should check isCacheEmpty again inside the lock and return quietly if the queue is empty. For other-AD slots the reward backup skips the retry queue even with rty_cn above 0 and reads otherCache. The re-check must not bail out just because waterfallCache is empty for such a slot. I still need to confirm that isCacheEmpty looks at otherCache in that case. While I am in the set-up code, pdd should route with its own app id rather than falling into the ssp branch. The routing test's expectation changes from "ssp u-pdd app-ssp" to "pdd u-pdd app-pdd".

Nearby, the executors use newFixedThreadPool(slot.getReq_count()). That throws for a count below 1, and the catch leaves the executor null. I will clamp the size to at least 1. I will also let idle core threads time out, so a finished backup does not pin threads.

For tests, I need the race to be visible. I will give the test listener a configurable delay (`loadMs`) that sleeps inside the loaded callback before it records the slot's unit id, app id, cpm, sort, placement id and rpm. The new test uses a req_count of 2, a barrier of two and two layers, ks "k1" at 7 and gdt "g1" at 8. It calls requestAd twice and expects the set {"ks k1 app-ks 7 1", "gdt g1 app-gdt 8 2"}. It runs once for the reward backup and once for the full-screen one. With a 300 ms sleep, the old code almost certainly reports mixed values. With the lock covering the loader call, it cannot.

I will also extend the wait-task helper with an otherAD flag. For that case the slot is set as other-AD with rty_cn 1, waterfallCache gets an empty list, and the layers go into otherCache. This pins down that the new empty check and the moved code still serve other-AD reward slots from their own queue and skip retry. The existing two variants get `false`, and the reward test adds the concurrent other-AD run.